The video-download selection fragment's 10004 (question bank needs upgrading) and 10003 (agreement not signed) error prompts still use the old confirm-dialog API. They call the activity's showConfirmDialog and override onClick on ConfirmDialog.DialogButtonListener. Other screens are moving to the renamed dialog API, so this fragment must follow or it stops compiling. The prompts should look and act as before: the same titles, messages and button labels, navigation on the positive button, and dismissing loading on the negative button.

In the error handling of the download request, this fragment shows two two-button prompts. For errCode 10004 it asks the user to upgrade the question bank: "升级题库" opens SelectServicesActivity with upcoursetag set, and "放弃" calls dismissLoading. For errCode 10003 it asks the user to sign the agreement: "立即签署" opens SignAnAgreementActivity with the course id, and "返 回" calls dismissLoading. Both call activity.showConfirmDialog, and each callback overrides onClick.

The dialog helper is being renamed across the project. The activity method becomes showDialogWithCancelable, and the DialogButtonListener callback becomes onButtonClick. Other call sites, such as the lecture-notes download fragment and QuestionAct, are updated the same way. This fragment has to match, or the anonymous listeners no longer override anything and the method call no longer resolves. I am keeping the change to a pure rename. The arguments, labels, intents and the trailing flag stay exactly as they are. I could refactor the near-duplicate dialog code shared with the lecture-notes fragment, but that belongs in a separate change. I also leave the stray context.getResources() and getResources() calls alone.

Other places in this file may also use the old names, for example other listener instances or a loading helper, so I still need to search the whole file for onClick overrides on ConfirmDialog listeners. A test, or at least a manual check, should confirm three things for both codes: the right dialog appears, the positive button opens the expected activity with its extras, and the negative button clears the loading state.